The decimal pattern parser still depends on the old format factory, while the other number-format pieces now share one settings object that holds the culture, its locale id and the format cache. The parser should read its decimal point and default type from that shared culture, so every part of a format uses the same separators.

Right now DecimalPatternParser takes a FormatFactory. It copies defaultType from it and gets the decimal point from symbols().decimalPoint(). It also calls symbols().groupingChar() and throws the result away. RoundingFormatter already takes its locale and decimal separator from the new host's locale, and the date node reads the locale from that same host. If the parser keeps using the factory, one format code could mix two sources of locale data. So I switch the constructor and the field to StyleHost. defaultType now comes from the host's code, which holds the Windows locale id, and DECIMAL_POINT becomes the first char of locale.symbols.decimalSeparator. I keep the field named factory so the rest of the parser does not have to change. The discarded groupingChar() call has no effect, so I drop it.

Every caller that builds this parser now has to pass the host, and I still need to check those callers. decimalSeparator is a String, so charAt(0) assumes it is never empty. I should confirm that the locale data guarantees this. A test should build a host with a locale whose separator is a comma and check two things: that a pattern using a comma is parsed as the fractional part, and that defaultType equals the locale id.